On the common web page, the title bar's right-hand text does not behave as the page expects. When the page asks for it through its bridge call (for example a "分享" share button), the text should appear. Until then it should stay hidden. The page area should sit fully below the bar and fill most of the screen. Today this is not guaranteed, so a page can lose its share action or be covered by the bar.

Right now the CommonWebActivity test only checks that the page URL loads into the WebView inside common_webview_ll, and that pushViewController opens the next page. Nothing checks how the bar and page area are laid out. Nothing checks that rightBarButtonItemWithTitle ever makes title_right_tv visible. The fix probably lies in the activity's layout and in that bridge method. The likely causes are that the page container overlaps the title bar, or that the right text view's visibility is never set, or is set off the main thread and not posted. Either way the call from the page would not show up on screen. I want the bridge call to set the text and show it on the UI thread, and the view should start hidden.

For the test, I'll find the bar as the parent of title_middle_tv. I'll assert that its bottom is at or above the top of common_webview_ll, and that the page area is more than five times the bar's height. That catches both overlap and a collapsed container. Next I'll check that title_right_tv is not shown before the call. Then I'll call rightBarButtonItemWithTitle("分享"), let the looper settle for 100 ms, and assert that it is shown. The settle matters because the bridge call may arrive off the main thread. The mall page's share image gets a matching check in WebPagesTest.